The naval mine collision procedure, like several other trap procedures, is full of casts that do nothing. Each sound lookup is cast to `SoundEvent` even though the registry already returns that type, and plain number literals such as volume, pitch and explosion power are wrapped in `(float)`. The result is noisy, harder-to-read code, redundant-cast warnings, and an import that exists only for those casts. Please remove this clutter here and in the related procedures. Sounds, volumes, pitches and explosions must behave exactly as they do now.

Right now the naval mine collision procedure plays the `snacks_traps:mineclang` sound at volume 1 and pitch 1 when a matching entity hits the mine. It does this through `m_5594_` on the server side or `m_7785_` on the client side. The mine entity is then discarded and an explosion of power 3 with `Explosion.BlockInteraction.BREAK` is created. A separate branch plays `snacks_traps:sloshing` at volume 0.3 and pitch 1. In every one of these calls, the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`, and the integer literals are written as `(float) 1` or `(float) 3`.

Neither kind of cast does anything. The sound registry is typed on `SoundEvent`, so `getValue` already returns that type, and casting a reference to its own static type is a no-op. A null result from an unknown location passes through the cast unchanged, so dropping the cast does not change how a missing sound behaves. The `(float)` on an int literal is also pointless, because Java widens an int argument to a float parameter on its own, and 1 and 3 are represented exactly as floats. Once the `SoundEvent` casts are gone, nothing else in this file uses the `net.minecraft.sounds.SoundEvent` import, so it should go too. I should confirm that before deleting it.

One distinction matters here. `(float) 0.3` has to stay, because 0.3 is a double literal and passing it to a float parameter is a narrowing conversion that will not compile without the cast. I could rewrite it as `0.3F`, and the other procedures already use F-suffixed literals such as `0.5F`. But that is a style change rather than removing a no-op, so I will leave the 0.3 cast as it is and only strip what is truly redundant. The same rule applies to the pitch argument next to it: the `(float) 1` becomes a bare `1`.

Before I pass bare ints, I want to check overload resolution. If `m_5594_`, `m_7785_` or `m_46511_` had an overload that takes int or double in those positions, removing the cast could quietly select a different method. I expect these methods only have float parameters for volume, pitch and explosion radius, but I should look at the signatures before relying on that. The same applies to the `(boolean) true` and `(boolean) false` casts on `_setval` in the mine block procedure. Those are plain no-ops on boolean literals and can simply be dropped.

This cleanup should not stop at one file. The mine block collision procedure, the naval mine right-click procedure, the cage trap procedure and both charred meat projectile procedures contain the same pattern, either the imported `SoundEvent` cast or the fully qualified `net.minecraft.sounds.SoundEvent` cast. Each file that used the short form also loses its `SoundEvent` import once the casts are gone. Other procedures probably contain the same pattern as well, so I will search for remaining `(SoundEvent)` and `(float)` int-literal casts rather than assume the list above is complete. The existing comments and the control flow, including the `break` after the first matching entity, stay exactly as they are.

Since behaviour is meant to be identical, the main check is that everything compiles cleanly with no unused imports left behind. If a test is worth writing, it should confirm that colliding with the naval mine still plays `mineclang` at volume 1 and pitch 1 and produces a power-3 breaking explosion. It should also confirm that the sloshing sound still plays at 0.3 volume.